The attendance loader still uses the old network result types, the old response field names, and the view model's old state fields and event stream. The rest of the home and other screens have moved to the shared result types and the renamed state and tracking events. The loader should match them and be launchable directly as a coroutine block, the way the clock-in and emergency actions are. Reload behaviour must stay the same.

Today the loader imports Failure and Success from app.network and reads openRow and todayRow off the successful value. On success it clears a refreshing flag and emits AttendanceEvent.OpenRowFound or NoOpenRow on eventFlow. The sibling ClockInAction and EmergencyAlertAction are moving to result.Failure and result.Success and to viewModel.events. ClockInAction now sets a loaded flag, and emits StartTrackingEvent where it used to emit OpenRowFound. The loader therefore has to follow, or the module will probably stop compiling once the old names go. I'll make the class itself a suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and calling run(). The view model can then launch the object directly, like the other actions, and I don't need a wrapping lambda. I'll keep run() so any direct caller still works.

The behaviour must hold. The spinner shows only when neither todayRow nor openRow is held. On failure, only loading and errorMessage change and the held rows stay. On success, loading goes false and loaded becomes true, and the prompt is cleared only when no shift is open. The tracking event is emitted on every success, even when the open row is unchanged: StartTrackingEvent when open is non-null, StopTrackingEvent otherwise.

A test should pin each branch:
- a null open and a non-null open, checking both the emitted event and the state;
- a failure after rows are held, checking that they survive and loaded is untouched;
- invoking through the function type runs the load.